When the mode grid is turned sideways, part of it lies outside the screen. Modes near the end, such as Professional, cannot be reached by a user, and the still-modes test can only open them by calling the menu bar through reflection. The grid should show whole in either orientation, so every mode can be picked from it the normal way.

StillModesTest has an `enter` helper. It uses reflection to get `getMenuBar` from `CameraBaseView` and calls `onControlAction` on the `BaseBarView` with the mode, skipping the grid. The pro shutter-speed test uses it because Professional's item "lies beyond the part of the grid that shows". The cause is probably ModeDynamicGridView being rotated by 90 or 270. Its height then runs across the parent and gets clipped. I will fix that in the grid's onMeasure. When `getRotation() % 180 == 90`, I measure it as an exact square of the parent's shorter side, so it fits whole either way. A workaround in the test would hide the same bug from users.

With the grid fixed, the test should go through `choose(activity, "Professional", Mode.PRO_NORMAL)` like the other modes, and the reflective `enter` helper can go. The helper `ProgramStart.swipeUp` uses `getGlobalVisibleRect`, which ignores rotation. I will switch it to map points through `transformMatrixToGlobal`, so the swipe runs along the turned view's own axis. The test should pin down that the preset "1/30" shutter speed reaches the camera parameters after Professional is opened from the grid.